Across the codebase, lambdas, continuations, callbacks and composable bodies that have nothing to return hand back a unit value written as `q3.m_2.a`. The name is opaque: a reader cannot tell it means "no result", and it ties every call site to a local alias rather than the standard Kotlin unit. The test code has the same problem. Every place that returns or passes this "nothing" value, in production and test code alike, should use the standard Kotlin `Unit` singleton. Return semantics must not change, and existing tests must keep passing.

Right now every function-object implementation, such as the `C3.a_2`, `C3.c_2`, `C3.e_2`, `C3.f_2` and `C3.g_2` implementors, the `w3.i_2` coroutine continuations and a `Callable`, ends by returning `q3.m_2.a`. The continuations also pass that value into `k(...)` to resume themselves. In the test file the same value appears in many places. It is returned from the `PrimaryButton` click lambda, from the `ItemCard` long-press and open callbacks, from the text-field change handler, the `categoryItem` click, the lazy-list scope builder and its item renderer, the dialog content, and the outer composable body. It is also the key passed to `J.d_2.disposableEffect`. The second test's `setContent` block and its `FocusBoxContent` scope lambda return it too.

I want every one of these to read `kotlin.Unit.INSTANCE`. That makes it obvious the value means "no meaningful result", and it puts everything on the type Kotlin callers and the runtime expect. One option is to leave `q3.m_2` in place and document it. I'd rather not. It keeps an unclear indirection alive, and every new contributor would have to learn it.

This is a mechanical replacement, but a few spots need care. In `ServerItemContent2` a local variable is declared with the type `q3.m_2`, so its declared type has to become `kotlin.Unit`, not just the value. The `disposableEffect` key matters too. Effects compare keys by equality, so the key has to be the same singleton on every recomposition. `Unit.INSTANCE` is a singleton, so the effect should still run once and be disposed once. Anything that checks whether a returned value equals the unit marker would also be affected. The coroutine machinery might compare a result against the old value, so I still need to search for comparisons like that. I also have to confirm that nothing else still refers to `q3.m_2` once the replacement is done. Any leftover usages should be converted the same way, rather than keeping both forms alive.

The production files that use it include the continuations, content renderers, actions, adapters, `PlaylistLineParser`, `FavoriteUpdateTask` and `PlayerViewBinder`. They all switch together with the test file, so the code stays consistent.

For tests, the existing `ComponentsTest` cases already cover the behaviour. The click lambda increments `count`. The callbacks add to `log`. The disposable effect should add "disposed" exactly once when the content goes away. The dialog check asserts that the `Screen.print` output does not contain "dialog". These should all pass unchanged, and that confirms the unit value makes no behavioural difference. The disposal assertion matters most, because it shows the effect key still works as a stable key.